On the landscape view of the problem ledger (问题台账), users can tick problems, or tick all of them, but cannot preview or send the ticked ones. They have to go back to portrait to do that. The send button in landscape should open a preview of exactly the chosen problems, with their unit and problem rows. When the user returns from that preview, the landscape list should show any changes to the selection made there.

Right now PorblemLandscapeActivity wires only the top view's left click, tvSure (which calls back()) and cbAll. The tv_send button in the layout does nothing. The model already holds the table data through getTableDataBean(), the chosen rows through getSelectList(), and the view mode through getSearchType(). I'll register a click listener on tv_send and, on click, start ProblemPreViewLandscapeActivity. The bundle carries the table data as a Parcelable, the select list as a Serializable under "data", and Um_Key_OperateLocation set to "按单元横屏" when searchType is 1 and "按问题类别横屏" otherwise. I use startActivityForResult with request code 8 because the preview can change the selection, so a one-way launch isn't enough.

In onActivityResult, for request 8 with RESULT_OK, I read the list back from the extras and pass it to model.setSelectList. Then I refresh the adapter, re-sync cbAll from model.selectAll(), and call setSelectText so the count matches. If the result is cancelled, the selection stays as it was. A test should open landscape, tick all, press send, and check that the preview shows "已选 2 个问题", the unit name, and both problem rows.